Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private storage. Make the intent explicit everywhere so the code reads clearly and lint stops flagging it. Stored data and behaviour must stay exactly the same.

Throughout the codebase, getSharedPreferences is called with a literal 0 as its mode argument. That happens for "fnf_session" in TokenStore, "identity" in ApiClient, "push", "call-leave-outbox", "fnf_admin_design", "fnf_appearance", and "fnf_notification_actions" in the tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file names, keys and values stay the same, so existing stored sessions, device ids and outbox rows keep being read. I could add a shared helper that wraps getSharedPreferences, but that is a larger refactor for a naming fix. Using the platform constant keeps each call site unchanged apart from the argument.

In the test classes that import Application but not android.content.Context, such as ApiClientTest and GroupRulesTest, I need to add an import of android.content.Context. The existing tests, like unreadableStoredTokenDataForgetsTheSession writing into "fnf_session", already check that tests and production code open the same file. They should pass unchanged, and no new test is needed. I still need to search for any remaining literal-0 calls in the files not yet edited.